When the wallpaper list arrives after the preloaded wallpapers screen has been paused, for example during a refresh, the result is dropped. The loading dialog stays up, the refresh spinner keeps spinning, and the new list is never applied. Loading should finish properly even while the screen is paused.

Today all of onWallpaperDataLoaded sits inside an isRunning check. If the callback lands while the activity is paused, it skips every step: dismissing materialDialogLoadData, assigning list, calling wallpapersAdapter.setList, and swipeRefreshLayout.setRefreshing(false). Once resumed, nothing retries, so the screen is stuck in a loading state. Only the new "Loading images" MaterialDialog actually needs a running screen to be shown. So I'll narrow the guard to that dialog and let the dismiss, the list update and the refresh reset run unconditionally. Dropping the guard entirely is the wrong alternative, because showing a new dialog on a paused activity is exactly what isRunning exists to prevent. A null mlist still replaces the list field while the adapter keeps its previous data, and I'm leaving that as it is.

A test should start the activity through a controller and let the grid load. It should then call onRefresh, pause the controller, and wait until the SwipeRefreshLayout stops refreshing. Finally it should assert that the earlier loading dialog is no longer showing.